When the server answers with an HTTP error instead of data, for example a 404 on booking history, the app shows nothing. It should show an error toast the same way it does for a failed request. The first back press from a non-home screen should also leave the activity open.

The current bookings test only covers a request that outright fails through fail("/bookingHistory"), and it waits for any toast at all. A request the mock server never answers is probably treated as a success today, or dropped without notice. So an HTTP error status never reaches the user. The sibling tests point the same way: chat history, video chat lists and login should all surface the error. Chat should show "HTTP 404 Client Error" and login should show "Something went wrong" with its dialog dismissed. That suggests one shared place that turns unsuccessful responses into the error path, rather than patching each screen on its own.

In the test I count toasts with ShadowToast.shownToastCount() rather than checking getLatestToast() for null. The test launches MyBookingsActivity twice, and a non-null check would pass on the first toast alone. Expecting exactly 1 and then 2 pins down that the unanswered case and the failed case each produce their own toast. For the drawer, the first onBackPressed after switching away from home must not finish the activity, and only the second may. The back handling probably needs a look so the first press returns to home or closes the drawer before exiting.